The route subscriber classes, along with several other sources, are written against short, unclear names such as m0.a.s, m0.a.r, a(), n() and d(). These names hide that they are ordinary RxJava Observable create sources. They should use the readable RxJava API names so they are easier to follow and maintain, and the emission behaviour must stay exactly as it is.

ActiveRouteSubscriber implements m0.a.s and overrides a(m0.a.r). It takes the manager and a PlannedRoute key and looks up the route task state. If the state is non-null, it casts the emitter to h.a and calls n() with a RouteSegmentHolder. Then it always calls d(). From the way it is used, n reads as onNext, d as onComplete, s as ObservableOnSubscribe and h as ObservableCreate. I want the class to say that directly. It should implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext and onComplete. The import of m0.a.h0.e.e.h becomes ObservableCreate, which keeps the mapping consistent with the sibling files.

This has to be done everywhere the same aliases appear. That includes RouteSubscriber, ContactSearchOnSubscribe (h0→isDisposed, m→onError, the global handler→RxJavaPlugins.onError), RemoteConfigSetting, and probably more. Otherwise the interface signatures won't line up.

The behaviour must not change. A missing state still gives an empty stream that completes, and it is not an error. The cast to ObservableEmitter is now redundant, but it does no harm.

A test should check two cases. A known key should emit one holder and then complete. An unknown key should complete with no items.